The recharge amount dialog sets its soft-input mode with a bare magic number, 32, and the method that slides the content panel up or down keeps its destination position in a variable called UY, whose meaning is unclear. Anyone reading or maintaining the dialog has to look up what 32 means and guess what UY holds. The code should say what the keyboard behaviour is and what the animated value represents, and it should behave exactly as it does today.

In onCreateView the dialog calls getDialog().getWindow().setSoftInputMode(32). The value 32 is the integer value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window pans when the keyboard opens and does not resize. I plan to use the named constant in place of the literal, which means importing WindowManager. That keeps the value the same, so the behaviour cannot change. I am keeping ADJUST_PAN rather than switching to ADJUST_RESIZE or combining flags. Changing the mode could change how the panel and the keyboard interact, and that is outside a readability cleanup.

In the animation method, UY holds the y coordinate that rlContent animates to. It is the current getY() minus heightToAmount when isOther is true (moving up) and plus heightToAmount otherwise (moving down). heightToAmount is 120dp converted to pixels. Renaming the variable to targetY says what it is. The cast to int, the ObjectAnimator on the "y" property and the 250ms AnimatorSet duration all stay as they are. Both renames stay inside this file, so nothing else needs to change. There is no new logic for a test to pin down. A manual check should confirm that the dialog still pans when the keyboard shows, and that the content still moves up by 120dp for the "other" amount and back down otherwise.